The view binding classes, starting with DrawParticipationActivity_ViewBinding's go-back button, register click handlers through `unnamed.ClickListener`. This is an unclear type that does not belong to ButterKnife. The bindings should use ButterKnife's own click-listener base, so that they build and behave the same way as the other generated bindings.

Right now DrawParticipationActivity_ViewBinding finds `btn_go_back`, casts it to a Button, stores it in `viewBtnGoBack`, and attaches an anonymous `ClickListener` from `unnamed` whose `doClick(View)` calls `target.click(v)`. That import is the problem: its origin is unclear, and it sits beside ordinary ButterKnife imports like `butterknife.internal.Utils`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook, so I can change the base class and import and leave the override body alone. I'm not writing a plain `View.OnClickListener` because that would mean renaming `doClick` to `onClick`. The ButterKnife class probably also debounces rapid double taps, which suits a go-back button.

The same import and anonymous-class swap has to go into every other `_ViewBinding` that uses `unnamed.ClickListener`. That covers FilterActivity and EditFantasyEntryActivity, which each register two listeners. Once that's done, the `unnamed` type probably has no remaining users, but that still needs a check. A test should confirm that clicking the bound view still reaches `target.click` and that `unbind` still detaches the listener.